The result handler behind the partner detail screen no longer fits the code around it. It is still typed against HomeFragment2, although the partner detail fragment is the screen that observes these results. It also still imports PreferencesHelper from its old package and uses older names for the login and register intent helpers, the error logger and the application context. Sibling handlers (shorts, subscription, notifications) are being moved to the current APIs, and this one has to follow so the module builds again. Routing must stay exactly as it is: loyalty mode, login versus registration, and the logging of unexpected states.

HomeResultHandler picks a request by `kind` and reacts to each NetworkResult. On the loyalty path, only a successful response whose code is not LoyaltyMode.NORMAL opens LoyaltyActivity, and every other path ends on the balance screen. Null or unlisted states only log "Loyalty Mode Error" under "APP_TAG" and leave the loading indicator alone. On the user-details path, a normal-flow user gets a login intent. Any other user is saved to preferences named "@Tom!@#Y@Th@" and is sent to registration only if that save succeeds. All of this works through references that have since changed. The fragment type is HomeFragment2, PreferencesHelper comes from app.prefs, `isResponseSuccess` is read as a property, and the logger and context come through e_2, whose meaning is unclear. The intent helpers are called loginIntent and registerIntent.

The other handlers already show the target shapes. PreferencesHelper now comes from app.util. `isResponseSuccess()` is a call. Logging goes through the string extension `logErrorWithTag`, and the context is `appContext`. I'll apply the same substitutions here rather than keep a local wrapper around e_2, so that every handler reads the same way. f_2 is still needed for the failure message when the save fails, so that import stays. The constructor and the KDoc move to PartnerDetailFragment. The handler only uses requireContext() and startActivity() on the fragment, so nothing else in its body depends on the type.

There are a few things I have to watch. `appContext!!` throws if the context is null. I'm assuming it is set by the time a network result arrives, but that needs checking. In the shorts observer, createLoginIntent is called with six arguments, so the call here, whose arguments continue past the first three, needs a look to make sure its list matches the new signature. The odd fourth argument to PreferencesHelper.sharedPreferences, the literal "getSharedPreferences(...)", keeps its current position. The preference name, mode 0, the log text and the tag must not change. The fragment that constructs this handler probably also needs to pass itself in now, and I should confirm that nothing still builds the handler with HomeFragment2.

Tests should pin down the routing. A successful loyalty response with a non-NORMAL code opens LoyaltyActivity. A NORMAL code, a failed body or a network error lands on the balance screen. An unlisted state only logs. A normal-flow user gets the login intent. A non-normal user reaches registration only when the save returns true, and otherwise the response message is passed to f_2.